In the parser thread's message handler, the message object taken from `msg.obj` is held in a local named `pmsg` in both the plain-response and the body-response branches. The abbreviation is cryptic next to the fully spelled names around it, such as `responseParser`, `bodyResponse` and `errorPacket`, and it slows down anyone reading the error-handling path. Please rename it to something descriptive throughout the handler so the code reads consistently. This is a readability cleanup only. Parsing, error handling, recycling and dispatch to the handler should behave exactly as they do now.

The handler switches on the message's `what`. In case 1 it casts `msg.obj` to `ParserMessage`, parses `response` and `action` through the parser registered for the action id taken from `arg2`, hands the result to `handler.onResponse` with `arg1`, and recycles the message. Case 2 casts the same way and reads `body`. If the body is null it recycles and breaks. If the body's action is ERROR, it deserializes an `ErrorPacket` from the body string with Gson, logs and carries on with a null error when the JSON is malformed, and passes the error, the body's message id, the action id and `action` to the `ErrorParser`. Otherwise it runs the matching `ResponseBodyParser`. Each path recycles the message before returning. Every one of those steps goes through a local named `pmsg`.

Nothing here is broken. The need is readability: `pmsg` is the one abbreviated local in a block where everything else is spelled out. I will rename it to `parserMessage` because that matches the type and the naming style already used for `responseParser` and `bodyResponse`. A shorter choice like `message` would be easy to confuse with `msg`, the Android `Message` the handler receives, so I avoid it.

The variable is declared separately in case 1 and case 2. Each case is its own braced block, so the two declarations do not conflict, and each case can take the same new name. I need to catch every use in both blocks. In case 2 that covers the null-body recycle, the two `body.getBodyAsString()` calls in the try and the catch, the `getMessageId()` and `action` arguments to `parseError`, both `parseBody` calls (the one inside the ERROR-branch else and the fallback after it), and both recycle calls before `return true`. If I miss one, the code will not compile, so the compiler will flag any use I overlook. A clash would only arise if a field or another local named `parserMessage` were in scope, and nothing in this method suggests one.

The rename has to leave behavior unchanged. Each recycle stays in the same position relative to the handler call, so the message is still read before it is returned to the pool. The null-body path still recycles and then breaks, and the log tags and messages keep their current text. No other file should need changes, since the local is private to this method.

No new test is called for. The existing tests that cover the parser thread, if there are any, should pass untouched. The behavior worth keeping pinned down is that an ERROR body with malformed JSON still produces an error response with a null error instead of being dropped, and that a normal body still reaches `onResponse` through its `ResponseBodyParser`.